Several transliteration methods in MyUnicodeTransliteration copy their built string into a local variable that is used only once and then return that variable. The same pattern shows up elsewhere in the codebase. This is a code-quality cleanup: return the value directly so the methods read more simply, with no change in behaviour.

In transliterateExtended, transliterateBasic and transliterateText, the StringBuilder output gets assigned to a local named result, and the next statement returns it. The local has no purpose. It is not logged, checked or modified, so returning sb.toString() directly gives the same string with less noise. Static analysis tools usually flag this "assign then immediately return" pattern. The same pattern appears in MyTablePropDialog, where className is copied into classNameObject just to be added to values, so I'm cleaning up that spot too.

I'm keeping this purely mechanical and not reworking the loops or the space-appending logic, since the goal is only to remove redundant temporaries. Behaviour stays identical, including for empty input, where the builder still yields an empty string. The existing transliteration tests should pass unchanged. It's worth confirming they cover each method's output for a few sample inputs.